The profile interface types its list accessors (entries, extra entries and skills) as io.realm.l0. That name is unclear and is not the list type Realm model classes use. Implementers and callers should work with Realm's RealmList for these getters and setters. Otherwise the profile model does not line up with the Realm library or with the other record interfaces in the project.

Right now ProfileRealmInterface declares setEntries, getEntries, setExtraEntries, getExtraEntries, setSkills and getSkills with io.realm.l0 as the collection type. The string, long, int and boolean accessors are fine. Only these six signatures carry the odd type. The same l0 type shows up across many sibling interfaces and classes: item holders, settings, categories, allowances, status records and the measurement mapper. So this is one project-wide fix rather than a single slip. I change each to io.realm.RealmList.

I keep the fully qualified form instead of adding an import, to match how this file already writes it. I also keep RealmList rather than widening to java.util.List. Realm-managed list fields need to be RealmList, and the implementing model classes probably already hold RealmList fields, so a looser type would push casts onto every caller.

Entries and extra entries stay separate lists of the same ProfileEntry element type, each with its own setter, as the Javadoc says. Implementing classes and anything still naming l0 need a look so everything agrees. A test should confirm the model compiles against the interface. It should also check that setting entries and extra entries independently and reading them back returns the right list for each, with no crossover.